The field that holds the support FragmentManager in FillBlankActivity is named aManager, which says nothing about what it holds. Readers of the score-dialog code have to trace it back to see what it is. It should have a descriptive name, with behaviour unchanged.

FillBlankActivity keeps a private FragmentManager field called aManager. It is assigned from getSupportFragmentManager() during setup, next to the creation of the ScoreDialogFragment. It is used again when a round ends, to add scoreDialog under the tag "Score" with commitAllowingStateLoss. The "a" prefix is unclear and hides that this is the activity's fragment manager. I am renaming it to fragmentManager, which matches what getSupportFragmentManager returns. I am not dropping the field and calling getSupportFragmentManager() inline, because a rename keeps behaviour and structure exactly as they are.

The field is private, so only this class needs edits: the declaration, the assignment and the transaction call. The rest of that code stays as it is, including setArguments being called on scoreDialog after the transaction is committed. No other class can depend on the name. A build, plus a manual check that the score dialog still appears when a game ends, is enough. There is no new behaviour for a test to cover.